The account-login screen no longer builds, because it calls login-manager methods by names the manager no longer offers: `checkResult` and `handleLogin`. The other login views are being aligned with the manager's current method names. This screen needs the same alignment so password login works again and the SDK compiles as a whole.

AccountLoginView calls the login manager from two places. One is a message handler that takes "content" and "pwd" from a Bundle and calls `handleLogin`. The other is the login request callback, which sends the raw response through `checkResult` and, on success, calls `handleLogin` with the content and the password. PhoneLoginPage and ForgetPasswordView are moving to `handleResponse` for response checking, so the manager's API probably now uses the names `handleResponse` and `handleLoginResult`. This view still uses the old names.

The fix is a straight rename at each call site. `checkResult` becomes `handleResponse`, and both `handleLogin` calls become `handleLoginResult`. The arguments stay exactly as they are: content, password, `Boolean.valueOf(false)`, `false`, and the inner callback. The `onFail` path is untouched. I'm not adding compatibility aliases in the manager, since every caller is being updated together. I still need to check that `handleLoginResult` takes the same parameter types, and I should search for any other caller still using the old names. A test should confirm that a successful response reaches `handleLoginResult` with the entered password, and that the Bundle path passes "content" and "pwd" unchanged.